The CI task list fragment is out of step with the rest of the app. It still calls state-layout and paging-adapter methods by names the other list screens no longer use. Its pull-to-refresh goes through an unclear helper class imported from an unrelated media package. The screen should follow the same conventions as the card list and the lazy-load fragments: the same calls to set up the empty and error states and the load-more footer. Pulling down should plainly reload the task list. Then the screen builds and behaves like its neighbours.

Right now `CiTaskFragment` configures its EMPTY and ERROR states through `stateLayout.setViewState` and hands the bare adapter over with `setAdapter`. It attaches `taskAdapter.withLoadStateFooter()` to the RecyclerView. The swipe listener is `w_2(this)`, imported from `androidx.media3.common`. It is unclear what that class does, and nothing about a media package belongs in a paging list. The other screens use `setStateConfig`, `bindAdapter` and `concatWithFooter`. `CardActivity` has also just replaced a similar opaque listener with a direct `adapter.refresh()` lambda. This fragment is the odd one out, and the stale names probably no longer resolve against the shared widgets.

I'll switch to the three shared calls and replace `w_2(this)` with a lambda that calls `taskAdapter.refresh()`. That lets me drop the media import. I'm not writing a separate named listener class like `SwipeRefreshListener` in `LazyLoadFragment`. This fragment doesn't extend that base, and a one-line lambda is what `CardActivity` now does. `concatWithFooter()` is called without the boolean that the other screens pass, so I need to check that the parameter has a default and that the default suits this screen. The wiring stays split as the comment says: the RecyclerView holds the footer-wrapped adapter and the state layout gets the bare `taskAdapter`, so empty and error detection still sees the real item count.

I'm also dropping `private` from `statusProvider` and `taskAdapter`. Whatever reached them through the old helper probably needs them visible now, so I'll look over their callers. The `setupPagingListeners` body is untouched, so I'll confirm that it still stops the refresh spinner after a reload. A test should pin down three things: a swipe triggers `taskAdapter.refresh()`, both state configs are registered, and the RecyclerView receives the wrapped adapter while the state layout is bound to the unwrapped one.